In the remarks input dialog, cancelling still passes whatever the user typed to the close callback, so callers treat a cancel like a confirm and may save or send text the user meant to throw away. Cancel should pass null, and only confirm should hand over the typed text.

Right now the dialog is non-cancelable and closes only through its buttons. All the close logic sits in the setOnDismissListener: it reads binding.etInput, turns empty text into null, and calls closeAction with the result. Since dismissal happens the same way for cancel and for btnOk, the listener cannot tell which button closed the dialog, and cancel ends up forwarding the typed text. I want to keep the single dismiss-based path, because it guarantees that every close reports exactly once. So I'll add a local confirmed flag that starts false, have btnOk set it just before dialog.dismiss(), and have the listener read the text only when the flag is true.

The cancel handler and btnClear can stay as they are. The existing rules still hold for confirm: empty text becomes null, and whitespace-only text is passed unchanged. I'll update the comment to say that. A test should check three things: cancel with text gives null, confirm with text gives that text, and confirm with empty input gives null.